Records on the home list cannot be deleted from the list itself: each row can be tapped to open its detail, but nothing removes a record. A delete action is wanted on every record row, and the home screen's owner should decide what deletion does. As things stand, the list composable also takes loosely typed state parameters that give no hint of what they hold.

HomeRefreshContent currently takes its list inputs as State<*> and MutableState<Any>, then passes them untouched into RecordListContent, which is built inside a remember keyed on onRefresh, context and every state object except groupedRecords. RecordListContent already declares concrete types: State<List<RecordData>> for records and State<ADJgNativeAdInfo?> for the ad slots. The wildcards here therefore hide real types without saving anything. Each record row is built through c_2 with kind 4. It handles the tap that opens the detail, but it has no way to report a delete back to the screen that owns the data.

I will add an onDeleteRecord: (RecordData) -> Unit parameter and thread it through RecordListContent into c_2. That keeps the data mutation with the caller instead of having the row reach into a data manager itself. While I'm in the signature, I'll type adLoader as State<Int>, offset as State<List<RecordData>> and the ad states as State<ADJgNativeAdInfo?>. I'll loosen groupedRecords to MutableState<*>. The remember keys don't include onDeleteRecord, so the callback the caller passes should probably be stable, or it should be added as a key; I still need to look at how the caller creates it. Callers of HomeRefreshContent must supply the new argument. A test should check that deleting a row calls the callback with exactly that record, and that the tap-to-detail path still works.